In ServiceList's parcel read and write code, each element of the terms list is held in a local named `tmp`. The name says nothing about what it holds, so the serialization is harder to follow. The variable should be named for what it is, a term, with no change in behaviour.

When reading from a parcel, the code builds a LinkedList of String arrays. It loops terms_size times, allocates a String array of term_size, fills it with source.readStringArray and adds it to terms. The write side first writes the length of the first array, or 0 when the list is empty. It then loops over terms and calls dest.writeStringArray for each. In both places the per-element variable is called `tmp`, which hides that each array is one term and that the two loops mirror each other.

I'll rename both occurrences to `term`. Each is scoped to its own loop, so there is no clash with the `terms` field or anything else, and nothing outside these two blocks should need to change. The order of reads and writes stays exactly as it is, so parcel compatibility is untouched. A round-trip test that writes a populated list and an empty list to a parcel and reads them back should behave as it did before.